The baloon purchase summary mapper, and the serializers and parcel creators around it, refer to the summary state type as `BaloonPurchaseUiState$Summary`. That spelling probably does not resolve to the `Summary` type nested inside `BaloonPurchaseUiState`, so these classes do not build against it. Every reference to the summary state and its `InsuranceDetails` and `InsuranceDocument` types should name the nested type properly. Mapping, serialization and parceling must behave exactly as they do now, so the purchase summary screen can be built, saved and restored without any change in behaviour.

`fromResponse` builds the summary state from an `InsuranceContractSummary`. It turns the customer price into a `BigDecimal` through `String.valueOf`, parses the cover start and end dates into `LocalDate`s, and builds an `InsuranceDetails`. It then walks `contractSummary.documents` into a presized `ArrayList` of `InsuranceDocument`s, keeping only each document's name and download URL. Every one of these types is written as `BaloonPurchaseUiState$Summary` or a member of it. The `$` form is unclear. It probably does not match how `Summary` is declared, which is most likely as a nested type of `BaloonPurchaseUiState`, so the name does not resolve.

The fix is to spell each reference as `BaloonPurchaseUiState.Summary`, `BaloonPurchaseUiState.Summary.InsuranceDetails` and `BaloonPurchaseUiState.Summary.InsuranceDocument`. Adding an import of the nested `Summary` and writing bare `Summary` would also work. I would rather keep the fully qualified dotted form because it matches the existing text one to one, and the doc comment's link then points at the same type. A rename of this kind touches only type names, so the constructor arguments, the price conversion, the date handling and the document order all stay exactly as they are.

The same wrong spelling appears in the classes that work with this state. `BaloonPurchaseSummarySerializer` uses it in its casts, in its reads of `childSerializers`, and in its constructor call. `BaloonPurchaseInsuranceDetailsSerializer`, `InsuranceDocumentSerializer`, `BaloonPurchaseSummaryCreator` and `InsuranceDetailsCreator` use it in their casts, constructors, `CREATOR` lookups and `newArray` arrays. All of them need the same rename, or the build stays broken. I still need to search the rest of the project for any remaining `$Summary` references.

For tests, the first requirement is that everything compiles. Beyond that, a mapper test should check that a price of 12.5 becomes `BigDecimal("12.5")`, that the plan name, duration and dates are carried through, and that documents keep their source order with their name and URL. A Parcel round trip and a serialization round trip of a `Summary` should each return an equal value, including the documents list read through `lazyArr[1]`.